The contact picker sheet has no face for its add button. There is no shared composable content that draws the plus icon on that button, so the picker cannot show one. The button should display the plus icon like the app's other add controls, so users can see where to start creating a contact while they browse the list.

ContactComposables already holds the picker's reusable composable lambdas as static x2.h_2 singletons, such as searchIconContent, spacerItemContent and addCardContent. Each wraps a stateless INSTANCE whose k method skips when the changed bits and composer.t() allow it, and calls composer.y() in that case. AddIconCardContent draws R.drawable.ic_plus through ImageWithLabel.ImageContent, but it applies a sized, padded modifier and a brush, and those suit the card, not a plain button. The add button itself probably triggers the action that sets the quick-create sheet flag. What is missing is the content the button draws.

I will add one more singleton in the same style, with a stable key and no tracking. Its body is an ActionButtonContent whose k repeats the usual skip check on (changed & 11) == 2 and otherwise calls ImageContent with ic_plus and everything else left as null. The defaults mask of 30 lets the image helper pick its own modifier, tint and sizing. I am not reusing addCardContent because its padding and dp30 size would fight the button's own layout. The call site in the picker still needs a look to pass actionButtonContent as the button's content. A UI test should confirm the button shows the plus icon and that pressing it opens the creation sheet.